The callbacks behind the search bar's button use unclear interface names: `t2.a_2` with method `a()`, and `h2.n_2.a` as the return value. So they can't be passed where Kotlin's standard no-arg function type is expected. They should be plain Kotlin `Function0` lambdas returning `Unit`, so callers and readers treat them normally.

`SearchBarAction` implements `t2.a_2`. Its `a()` builds either a `LoadStatsTask` (the "Agregar" add case) or a reset task, wraps it as a two-argument task, and launches it in `scope` through `C2.z_2.r`. It returns `h2.n_2.a`. Those names are unclear, and their only job here is to act as a no-arg function and a unit value. I'll switch the class to `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The task already uses `Function2`, so it and the launch logic stay as they are.

The same switch is happening across the UI: `StateAction`, `StateToggle` and `LongClickHandler`, plus the recompose wrappers whose `onClick` fields become `Function0`. If this class were left on the old interface, it would no longer fit wherever `onClick` is now typed as `Function0`. Call sites that still call `.a()` probably need a look. A test should check that `invoke()` launches the add task when `add` is true and the reset task otherwise, and that it returns `Unit.INSTANCE`.